The class list screen misbehaves in three ways. Every time the filters load, another full set of filter rows is appended, so the rows repeat. If a load-more request fails or its response can't be parsed, the footer spinner keeps spinning and the page that failed is skipped for good. When the list is refreshed, the old grid items stay on screen until new data arrives. Filters should replace the old ones, a failed load-more should stop spinning and retry the same page, and a refresh should clear the grid right away.

In loadFilters, each filter entry from "filter_list" becomes a map with "type" and "style" and goes into listItems, but listItems is never emptied. A second call therefore adds a second copy of every row. I'll clear listItems just before the loop, after filter_list has been read, and update the comment that documents the appending. Clearing before the loop rather than before the request means a failed response leaves the existing rows where they are.

loadMore does start += length before sending the request. Only the success path, after a full parse, calls refreshLayout.finishLoadMore(). onFailure just prints the stack trace, and so does the JSONException catch, so the load-more indicator never stops and start is left pointing past a page that never loaded. In both failure paths I'll undo the advance with start -= length and call finishLoadMore(). I considered moving the increment into the success branch, but keeping the advance up front and rolling it back on failure is a smaller change and leaves the request URL logic alone. The javadoc needs rewording to say the next attempt asks for the same page again. One edge case still needs a look: a JSONException thrown after some items were already added to gridItems would leave those items in place, so the retry could duplicate them.

refreshList clears gridItems without telling the adapter, so the stale grid stays visible and the adapter holds a list that changed without notice. I'll call gridAdapter.notifyDataSetChanged() right after the clear.

Tests should check three things. Calling loadFilters twice leaves exactly one set of rows. A failed or unparsable load-more leaves start where it was and stops the load-more indicator. A refresh empties the grid straight away.